Three drama-player flows misbehave and have no coverage. First, following a drama from the full player, reached through "看全集" in the home recommend feed, is not reflected in that feed on return: the feed item should read "已追剧" and be marked as followed. Second, one "看全集" tap in the standalone short-video feed should open exactly one player and send exactly one "full:" feed report, even while the home feed is alive. Third, reopening a CSJ drama should mark only the episodes actually watched, not others. Each needs a regression test.

The drama player tests today build FullVideoActivity straight from an intent through the player(dramaId) helper, with comeFrom set to "other", and one test checks the ranking list. Nothing drives the player from a feed, so nothing covers how results come back to the feed, how many players one tap opens, or how CSJ episode history is restored. Those are the three gaps, and each gets its own test in DramaPlayerTest.

To support them I need two small helpers. find walks a view tree and returns the first TextView whose text matches exactly, which lets me press "看全集" and "追剧" and look for "已追剧" without hard-coding ids inside the scene item layouts. feedOf takes an activity, gets the page view of its FindDramaVideoSceneView under R.id.sceneView, and waits until items exist and currentItemView is non-null; both MainActivity and ShortFeedVideoActivity use it. I also need idleFor and Robolectric's shadowOf.

For the follow-on-return test, Robolectric does not move between activities on its own. I drain the main activity's started-for-result intents until I reach the FullVideoActivity one, pause and stop main, and build the player from that same intent. In the player I press "追剧" and wait until the backend records the collection for the feed's current dramaId and the label reads "已追剧". After onBackPressed I hand the player's result code and result intent back with receiveResult. The start is for a result, so the follow state should come back through onActivityResult and not through a refetch. The hosting TheaterFragment probably has to pass that result on to its recommend page, or the feed never sees it. I considered reloading the feed on resume, but that would throw away the scroll position and is heavier than applying the returned state.

The short-feed test covers a duplicate launch. When MainActivity is alive with its own feed and ShortFeedVideoActivity is opened on the current item, one tap must start FullVideoActivity from the short-feed activity only. Main's started-activity queue must hold no FullVideoActivity. The likely cause is that the tap is shared in a way both live feeds react to, but I still need to confirm that. The backend's feed reports add a second check. I wait for the first "full:" entry, then sleep 300 ms so a late duplicate has time to arrive, and assert there is exactly one. Without that pause, a test that checked at once would miss a late second report.

For CSJ I open drama 301 and wait for the CSJ container to hold a child. I call onChooseVideo(1), press back, and wait until the backend's watch record for 301 reports episode 2. Reopening must resume on the item reading "云端来客 第2集", and in fullVideoInfo.dramaList the episodes with isHasView must be exactly [2]. Comparing the whole list instead of only checking that 2 is marked catches the bug of marking everything up to the current episode, or everything at once.

Every test calls loginToBackend and works against the shared test backend. The assertions rest on what the backend actually recorded (collected, feedReports, watch), not only on UI text, so a screen that looks right while the request never went out still fails. The fixture data probably has to include drama 301 with that title, and other backend-driven tests may need their expected rows updated to match.